The toolbar dialog base class depends on the unclear types `e.o.d.c_2` and `s_2` and on short-named fragment manager calls instead of the standard androidx fragment API. The confirm dialog and the other bottom, full-width dialogs should show from any `FragmentActivity`'s support fragment manager and behave as before. That makes them readable, maintainable and testable under Robolectric.

Today `ToolbarDialogFragment` extends `c_2` and implements `DialogInterface.OnKeyListener`. Its `show()` override opens a transaction through `manager.b()`, looks up the tag with `manager.c(tag)`, removes any match with `ft.c`, and adds to the back stack with `ft.a(null)`. It then calls `setCancelable(false)` and returns early if the tag lookup still finds a fragment. These names say nothing about what they do. The plan is to base the class on androidx `DialogFragment` and use `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack` in the same places. Each call maps one to one onto the existing behaviour, so I keep the order and the control flow unchanged, including `setCancelable(false)` coming before the checks. I am not rewriting `show()` around `super.show()`, because that would change when cancelability is applied and what the back stack holds.

Subclasses such as `ConfirmDialog`, and any other code that uses the `e.o.d` types, still need a look to confirm they compile against `DialogFragment`. The tests should pin down a few things through a plain `FragmentActivity`. The dialog shows and sits at the bottom at full width. Its buttons report through the listener and dismiss it. It is not cancelable, yet the back key still closes it without firing a callback.